The radio group item binding, which puts a group's name into its single text view, is written against names that do not match the androidx data binding library. Its lifecycle methods carry short, unclear names (J0, k1, G0, E0, L0, Y0, D1, Y), and it relies on project-local BindingComponent and TextBindingAdapters types. It should use the standard androidx.databinding names throughout, as the other generated bindings in the app now do. The code then reads like normal data binding output and fits the shared base classes. Behaviour must not change.

This class extends ItemRadioTitleBinding and binds one FocusTextView, tvItem. It tracks three dirty bits: 0x1 for the view model, 0x2 for the item and 0x4 for invalidate-all. The rebind path copies tvItem's text from the item's group name whenever the 0x6 mask is hit. The logic is plain. Its names are the problem. The constructor maps views through ViewDataBinding.J0 and tags the root with k1. Invalidation is G0, which calls Y0. The pending check is E0, field changes go through L0, the variable setter is D1 and the rebind itself is Y. The included-layouts type is ViewDataBinding.i. None of these say what they do, and the component and adapter types come from qs packages rather than androidx.

Each of these matches a well-known ViewDataBinding member by role. J0 maps views, so it is mapBindings. k1 tags the root, so it is setRootTag. G0 resets the flags and schedules work, so it is invalidateAll. E0 reports whether flags are dirty, so it is hasPendingBindings. L0 dispatches on the local field id, so it is onFieldChange. Y0 is requestRebind, D1 is setVariable and Y is executeBindings. ViewDataBinding.i becomes IncludedLayouts. BindingComponent becomes DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. I want a straight rename to the library API, not wrappers or adapter shims that keep both sets of names. Wrappers would leave the unclear names in place and double the surface.

This cannot land by itself. Every method here is an @Override, so each new name has to exist on the superclass chain. If ItemRadioTitleBinding or ViewDataBinding still exposed the old names, this class would fail to compile. The base binding classes and the sibling bindings have to move in the same step. SubItemBinding, MainItemBinding and the activation binding are being moved the same way, with the same mapBindings, setRootTag, invalidateAll and IncludedLayouts names. The remaining bindings and whatever calls G0, D1 or Y0 from outside probably need the same sweep, and I still need to look at them.

The behaviour must stay exactly as it is. The dirty flags start at all ones and invalidateAll still sets them to 0x4 alone. setVariable still accepts id 35 for the item and 67 for the view model, and any other id returns false. The item setter still sets 0x2, notifies property 35 and calls requestRebind on super. onFieldChange still routes local field 0 to onChangeViewModel. The 0x6 check before setting the text stays. I am only changing which symbols these calls resolve to, not the arithmetic.

One point needs care. The androidx TextViewBindingAdapter.setText skips the set when the new text equals the current text, and it treats a null value a certain way. I should check that the qs TextBindingAdapters.setText behaved the same. If it did not, and for example always called setText, focus or marquee behaviour on FocusTextView could shift slightly. It is probably equivalent, but I want to confirm it rather than assume.

A test should pin the observable contract. A freshly built binding reports hasPendingBindings as true. After setVariable(35, group) and executePendingBindings, tvItem shows the group's name and hasPendingBindings is false. setVariable with an unknown id returns false and leaves the flags alone. A second rebind with the same name leaves the text unchanged. Calling invalidateAll and executing again rewrites the text.